The get-followers confirm action in DialogClickListener (case 8) doesn't build. It still reaches for ShareFragment's dialogState and the store's countListener. The fragment now holds a sessionContext, and the store names its get-followers slot countCallback. The confirm flow should show the progress dialog and register its callback again.

When the user confirms a purchase, case 8 casts the fragment's dialog holder to Dialog and shows it if it isn't already showing. It then sets a CountCallback on apiClient.store before building the form with the user id and followerCount / 10. ShareFragment now exposes its dialog holder as sessionContext, a SessionContext made with (context, 14). ObjectStore has no countListener; per its doc comment, the get-followers request reports to countCallback. So the two old references break. A similar rename already points CoinsRewardRunnable at followerSkipCallback.

The fix is to point the same two uses at the new names and leave the rest of the flow as it is. I could have added an alias field in ObjectStore, but then there would be two slots for one request type. ApiCallback probably reads only countCallback, so that still needs a look. A test should confirm and then check two things: the progress dialog is showing, and the store's countCallback holds a CountCallback for this fragment.